When an image finishes loading for playback, the result is handed to the player inconsistently. The local playback path calls one method on its player, and the cloud playback path goes through the device object instead of the player. Loaded images should reach the player the same way on both paths, so playback treats them uniformly.

MultiCallback switches on kind to dispatch a Uri. Kind 4 casts owner to PlaybackPresenter and calls presenter.player.applyUri(uri, index). The default branch casts owner to CloudPlaybackPlayer and calls player.device.applyUri(uri, index), so the cloud path routes through the device rather than the player. Kinds 5 to 7 save the Uri to the gallery, and I leave them alone. I want both playback branches to call the player directly through one callback, onImageLoaded(uri, index), so the player owns what happens when an image arrives. I could keep applyUri and only fix the cloud branch's target, but a name that says "image loaded" fits an async completion better than a generic setter.

Other files need to change too. The player type reached through presenter.player and CloudPlaybackPlayer.player needs onImageLoaded, and any remaining callers of applyUri, including the device one, probably need a look. A test should check that kind 4 and the default kind each deliver the same uri and index to the player's onImageLoaded, and that kinds 5 to 7 still save to the gallery unchanged.